On the search screen, typing a query and pressing the search key on the soft keyboard does nothing. Only a hardware Enter key starts a search. The keyboard's search action should run the query too, because that is how most users search on a phone. Separately, when loading the next page of the galleries list fails, the load-more row should say that loading failed and offer a retry, and tapping it should try the load again.

The editor-action listener in SearchActivity accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but it starts a search only when a KeyEvent is present. A hardware Enter key supplies one. The soft keyboard's search action arrives with a null keyEvent, so the listener returns false, onClickSearch never runs, and the editor falls back to its default handling. The comment above the check describes exactly this, so the behaviour is deliberate rather than an accident, and that rule is what I need to relax.

The simplest option would be to drop the keyEvent check altogether. I'd rather keep it for the unspecified action, so a null-event UNSPECIFIED still does nothing, as it does now, and only Enter presses count. IME_ACTION_SEARCH is an explicit request to search, so I'll accept it with or without an event. I'll also rewrite the comment to state the new rule. One thing I still need to check is whether a hardware Enter can fire the listener more than once per press. That question exists already and this change doesn't touch it.

In the existing search test, after the results have scrolled, I'll set the text to 奥迪 and call onEditorAction with IME_ACTION_SEARCH, which passes no key event. The test then waits for 8 rows. For the galleries list, a new test waits for 10 rows, stops the server and scrolls to the load-more row at position 10. It waits for that row to read "加载失败，点击重试", restarts the server, taps the row and expects 14 rows. I still need to check whether the load-more code already behaves this way or needs work too.